When the screen that opened the read-aloud dialog is closed, the text-to-speech keeps talking and the dialog can be left attached to a dead activity. Closing the host screen should stop the speech, release the engine and dismiss the dialog.

Right now the `play` class builds an AlertDialog over `activity` and starts the TextToSpeech instance `t1`. It handles user cancellation through `builder.setOnCancelListener`. Nothing reacts to the activity itself going away. If the user leaves the screen, or the system destroys it, speech keeps running. The engine is never shut down, and the dialog may leak its window.

I want to tie cleanup to the activity's lifecycle. A LifecycleEventObserver registered on `((LifecycleOwner) activity).getLifecycle()` can respond to `ON_DESTROY` by calling `t1.stop()`, `t1.shutdown()` and `dismissDialog()`. The alternative is overriding `onDestroy` in every host activity, and that scatters TTS details outside this class. The cast assumes `activity` is an AppCompat/ComponentActivity. That probably holds because the class already uses androidx AlertDialog, but I should still check it. `dismissDialog()` must tolerate a dialog that is already gone, and a prior cancel may already have shut down `t1`. A test should destroy the activity while speech is running. It should confirm that speech stops and the dialog is no longer showing.